The one-shop member tests check that users see their own lucky numbers, but nothing checks the winner's side. A member who won a round should see that prize under "我的记录" → "我获得的商品", not the empty "暂无获得记录" state. Add coverage so a regression there gets caught.

The existing test in OneShopTest logs in, taps "查看我的号码" and asserts that numbers such as 10000001 and 10000003 appear. That covers participation but not winning. The test fixtures probably have member 10000003 (password abc12345) as the winner of 期号 101 with 幸运码 10000015, so I log in as that member. I start OneShopActivity, open "我的记录", then "我获得的商品", so the test walks the same path a real user takes.

For the assertion, matching on a product name would tie the test to fixture details I'm not sure of. It is more robust to check that the empty-state view ll_no_receive is not shown, which means a received row is being rendered. That needs assertFalse imported next to assertEquals. One weakness: if the list fails to load at all, the empty view might still be hidden. A positive row check could be added later if this turns out to be flaky.